The biometric POS flow writes sensitive data to the application log. It logs the whole parsed biometric response and the full authentication request body. Logs should still show that these steps ran, but without the biometric payload or request contents.

In ViewModelPosBiometricRV, the PID data is turned into a JSON object by XmlParser and then mapped with Gson into BiometricResponse. logger106 then writes that object through string interpolation, so the full object ends up in the logs. The same happens later: jsonObjectParent is serialised to pos_auth_request, which carries the transaction_id and the biometric fields, and the whole string is logged before sendAuthRequest. Logs get copied and kept far more widely than the request itself, so that content should not be in them.

I'll keep both log calls as step markers, because they help when tracing the flow. The first will just say the response was parsed. The second will give only the length of pos_auth_request, which is enough to see whether the body was empty or unusually large. I'm not adding masking or per-field redaction, since nothing in these messages needs individual values. The request sent to sendAuthRequest stays exactly the same. A test should capture logger106 output and check that neither the BiometricResponse contents nor the request body appear in it. The other logging in the file, for example on the error path using errInfo, probably needs a separate look.